The shared FP helper gives several unrelated operations the same one-letter name, `a`. Whether a call checks for an empty string or list, formats a byte size for display, or compares two values depends only on the argument types. In the photo-pick preview screen and many other callers, a reader cannot tell what a line such as the size-limit dialog text is doing without opening FP. Each helper should carry a name that says what it does, and every caller should use it, with no change in behaviour.

In this activity, FP.a is used for three different jobs. It tests whether the incoming "params_selected_paths" list holds anything before seeding preSelectedCount and selectedPaths. It tests whether photoInfo.image is an empty string before the File.length() size check. Called with maxSize, it produces the text placed into the str_photos_selected_size_limit dialog. Overload resolution is the only thing that tells these calls apart. Elsewhere the same name is a two-argument equality test, as in the `"[]"` comparison for banner lists. That makes reviewing conditions like the two size-limit branches in the checkbox handler harder than it should be.

I plan to rename the helpers inside FP by meaning: an emptiness check, a size formatter and an equality check. I will update every call site across Java and Kotlin in the same change. Keeping `a` as a deprecated alias alongside the new names is possible, but it would leave two spellings in use and the ambiguity would keep creeping back. A compile-time rename across the project is complete and checkable. Any missed caller, or a caller that relied on a different overload, probably shows up as a build error rather than a silent change. I still need to look at callers in files I haven't opened and at comments that mention the old name, like the allchanneldomain note.

Behaviour has to stay identical. Null and empty inputs must give the same answers for strings and collections as before, and the size text in the dialog must read the same. Tests should pin down the emptiness results for null, empty and non-empty strings and lists, and the formatted output for a few sizes. A preview-screen check should confirm that an oversized image still unchecks the box and shows the limit dialog.